Several Robolectric test classes for the wearable TV remote each repeat the same two chores by hand. One is starting RemoteActivity by building and setting it up, then idling the looper. The other is sending an app-switch availability reply from a paired node, then idling. RemoteFragmentTest, DataLayerTest, RemoteActivityTest and RemoteListenerServiceTest each carry their own copy or private helper, and the helpers differ in signature. I want one shared way to do both, so the tests read alike and a change to how the remote is started or answered only has to be made once.

Right now RemoteFragmentTest's setUp calls Robolectric.buildActivity(RemoteActivity.class).setup().get() and then idle(). It has a private replyAppSwitch(int) that sends one byte on "/send_app_switch_availability" from PHONE and idles. DataLayerTest has its own reply(nodeId, data) helper. RemoteActivityTest has a private start(). RemoteListenerServiceTest inlines both sequences. These are all the same operation written four ways, and a change to the message path or the startup sequence would have to be made in each.

TestSupport already holds the shared PHONE constant, idle(), keys() and reset(), so I'll add two statics there: startRemote(), which returns the started RemoteActivity after idling, and replyAppSwitch(String nodeId, byte[] data). I'm taking DataLayerTest's signature rather than the fragment test's int version. DataLayerTest needs to reply from "other" and to send malformed payloads: {2}, {-1}, {1, 1}, an empty array and null. An int-based helper couldn't express those. The fragment test then passes new byte[] {1} or {0} explicitly, which costs little.

The other edits follow from that. RemoteFragmentTest drops its private helper and the Robolectric import. DataLayerTest drops reply and the Robolectric import, and can take mRecents straight from startRemote(). RemoteActivityTest drops start() and its now-unused idle import. RemoteListenerServiceTest swaps in the helpers. The "/another_path" send in DataLayerTest stays inline, since it deliberately isn't an app-switch reply. No test behaviour should change: each assertion still runs after the same send-and-idle sequence. So I'm not adding new tests; I'm checking that the existing suites still pass and that no unused imports remain.